When the new-user drama ad in ShowDramaATask is dismissed, the dismissal-duration event reports the ad's ID where the ad placement is expected. Both dismissal paths should report the placement the request was built with, so that dismissal durations can be grouped and compared by placement.

ShowDramaATask has two paths that call view.goToWatch() and then SensorsEventReporter.trackAdDismissWithDuration. Both pass three arguments: a value read from NewUserTipView.getDramaRequest(view)?.getAdParams()?.getAdId(), a decoded string, and the time elapsed since startTime. The first argument is wrong, because the event is meant to carry the placement. NewUserTipView is moving to requestBuilder.placementId, so the request already holds a placement id. The fix is to read getPlacementId() from the same ad params at both call sites. That keeps the reporter call and the elapsed-time calculation as they are.

The safe-call chain stays, so if there is no drama request or no ad params, null still goes through as before. I need to confirm that the ad params type really exposes getPlacementId() and that it returns the same type the reporter's first parameter accepts. A test should dismiss through each path and check that the reported first argument equals the placementId set on the builder.